The assign-driver and remove-driver confirmation dialogs in the VIN drivers list keep an inline callback closure inside the screen state. That makes the state hard to compare, reuse and handle consistently. Confirming either dialog should still run the matching assign or remove request for the chosen driver.

Right now `showRemoveDriverDialog` and `showAssignDriverDialog` each call `setState` with a reducer that copies the state and puts in a `DriverDialog`. That dialog wraps the driver plus a lambda that calls `removeDriverRequest` or `assignDriverRequest`. The closure lives inside the state object, so two states with the same dialog are probably never equal. The state also stays tied to this view model instance in a way that cannot be seen from outside.

I plan to hand `setState` a single action object, `DriverAssignmentAction`, that carries the kind of operation, the view model and the driver. Whatever applies that action then builds the dialog state and sends confirmation back to the right request. I use 1 for remove and 0 for assign. That integer mapping is easy to swap by mistake, so it needs care.

This needs other changes:
- a `setState` overload that accepts the action;
- the action type itself;
- a way for the action to reach the request methods, whose visibility probably needs a look.

Tests should check that confirming the remove dialog triggers `removeDriverRequest` for exactly that driver. They should check that confirming the assign dialog triggers `assignDriverRequest` for it. They should also check that the two paths are never crossed.